On the ride history screen, when no auth token is stored, the screen stays stuck on a shimmering placeholder with no feedback. Also, a failure while reading a failed response's error body crashes the app. The user should see the error state instead, and the app should not crash.

Right now, when the "token" in the "auth" preferences is null or empty, the method stops the swipeRefreshLayout spinner and returns early. The rideShimmer keeps animating, so the user sees a loading placeholder that never resolves. The fix is to put the screen into the error state right there: stop the shimmer, hide rideShimmer and rideShimmerChild, show errorLayout, and play errorAnimation. The error path for a failed request probably already does much the same, and a shared helper would be tidier. For now I will keep it inline so the early return stays obvious.

In onResponse, reading errorBody().string() can throw IOException, and the catch rethrows it as a RuntimeException, which crashes the app just for logging. Logging the exception instead is enough. Tests should pin down that an empty token leads to the error layout with no shimmer, and that a body read failure no longer crashes the app.